The soft-keyboard listener class used by the family room fragment carries a stray "1" suffix, as if it were one of several numbered variants. It is the only soft-keyboard change listener the fragment registers, so the name should say that plainly. Behaviour must stay exactly the same.

The fragment keeps a lazily created `softKeyboardListener`. It builds it once from `this` and hands it to `SoftKeyBoardListener.INSTANCE.setOnSoftKeyBoardChangeListener`. Its type is `FamilyRoomSoftKeyboardListener1`, an internal class that implements `SoftKeyBoardListener.OnSoftKeyBoardChangeListener`. The numeric suffix is unclear and suggests siblings that don't exist alongside it. There is a `FamilyRoomSoftKeyboardListener3`, but it is the `inputTextWatcher` type and plays a different role. I'm renaming the class and its file to `FamilyRoomSoftKeyboardListener` rather than wrapping it in a typealias, so no second name lingers.

Nothing else changes. The body stays the same, and so do the null check before construction and the registration call. The rename has to reach the field declaration, the constructor call in the setup code, and the class file itself. Because the class is internal, other references in the module probably need a search too. This is a pure rename, so a compile is the main check. Any existing test of keyboard show and hide handling should still pass unchanged.